On the place-order page, a market-level status error outlives the stock that caused it. After the close, picking a Shanghai stock correctly shows that it is out of trading hours. If a Hong Kong stock is then picked on the same page, the buy button should come back and the order should go through to the confirm dialog. The page must not stay blocked by the previous stock's market.

Today onSelectStock resets the price, the amount, the quote and the handicap. It then clears only four stock-level errors one by one: Delisted, HaltTrade, WaitIpo and SuspendedIpo under MarketStatusError.StockStatusError. Market-level errors, such as the out-of-trading-hours one, are never cleared. The disable text that one stock's market raised therefore stays up when a stock from another market is picked.

I could add the market errors to the same list. But that would need updating every time a new error kind appears. I plan to call resetOrderTradeStatusErrorData(), alongside the existing resetOrderInteractiveErrorData(). This wipes the trade status error data as a whole, and the new stock's base info and quote raise whatever still applies. Before relying on it, I still need to check that this reset really covers both market and stock errors. I also need to check that reapplying the errors after the next quote does not cause a flicker that tests or users would notice. Picking null should also end with no errors. I'll update the KDoc to match.

The test should set the clock to 16:30 and pick 600519, then assert that tv_operator_disable shows trade_not_in_transaction_time. It should then pick 00700, wait for the buy button, click it, and assert that the confirm dialog names (00700).